The utility class carries hand-written code the project no longer needs. The device-list QR encoder repeats Base64 logic that an existing helper already has. The in-place integer sort is hand-rolled. The "is any screen open" check keeps a fallback based on the deprecated running-tasks API, for an application class the manifest never uses. The DDNS lookup keeps a private copy of the stream reader. I want these paths trimmed to one implementation each, with unchanged results for callers. That way there is less code to maintain and fewer places for the copies to drift apart.

Today encodeDevQRcode returns null for null input. Otherwise it Base64-encodes the UTF-8 bytes with NO_WRAP, which as far as I can tell is the same thing encodeDevPwd already does. I want to confirm that encodeDevPwd uses the same charset and flags before I delegate, and keep the null check in front because encodeDevPwd may not accept null. BubbleSort is an ascending bubble sort with an early exit. Arrays.sort on an int[] gives the same ascending in-place order. A null array stays a no-op. Empty and single-element arrays already work. I keep the public name so callers don't change.

isAppRunning asks CrashApplication for its activity count when the application context is one. Otherwise it walks getRunningTasks(100), the reason for the deprecation suppression. CrashApplication is the manifest's application, so that fallback never runs in the app. I cast directly and drop the fallback, the suppression, and probably the now-unused ActivityManager import. The cost is that any context whose application is not CrashApplication will now fail with a ClassCastException, for example a test harness with its own application. I'd rather that fail loudly than quietly report based on a deprecated API.

DDNSHttpQuery has its own read helper with a 1024-byte buffer that decodes UTF-8 and closes the stream. AppUtil.readStream does the same job with a 4096-byte buffer. I loosen readStream from private to package access and call it from DDNSHttpQuery. That only works if both classes share a package, which seems likely since DDNSHttpQuery doesn't import AppUtil. I still need to check that readStream decodes as UTF-8 and closes the stream, so the DDNS reply parses the same. The unused stream and charset imports then go from DDNSHttpQuery.

Tests should cover several points. BubbleSort should handle null, empty, duplicates, negatives and already-sorted input. encodeDevQRcode should return null for null, and for non-ASCII text it should equal the Base64 of the UTF-8 bytes with no line breaks. isAppRunning should return false and true under a CrashApplication with zero and non-zero counts. readStream should handle input longer than one buffer, with a multi-byte character split across a buffer boundary.